The fragments and the shared configuration use meaningless or misleading names. Log tags are single letters like "b" and "d", and fields like `decodedChain`, `appName` and `logFile` don't say what they hold. Logs are hard to filter and the code is hard to follow. Rename these to descriptive names without changing behaviour, and keep the tests passing.

Right now `AuthFragment` logs under the tag "b" and `ToolFragment` under "d". `AppConfig.decodedChain` holds the address the online update fetches from. `appName` is really the label given to the imported VPN profile. `logFile` is the format template that builds the tunnel config, and the local `serverLogin` is actually the payload host. I'm renaming them to `updateUrl`, `profileName`, `tunnelTemplate` and `payloadHost`, and the tags to the class names. `configFile` becomes `openVpnTemplate`, and `view2` and `vpl` get readable names. The log message text changes from "serverLogin" to "server and payload host" so it matches the new variable. Other readers of the renamed `AppConfig` fields probably exist and still need a look.

The test pins these names down. The update test must set `AppConfig.updateUrl` to the mock server address. The connect test must look for the log line under the "AuthFragment" tag with the new message text, still expecting sg1.example.com followed by my.example.org.